Our comparators still sort through an unclear helper, b0_2.b, imported from the eb package, instead of the standard Kotlin comparison utility. DisplayDateComparator should use the standard null-aware comparison so it reads clearly and matches the project's other comparators, with the date ordering unchanged.

DisplayDateComparator takes the display date of each AccountActivityItem. When the second item's display date is null, it substitutes a Date at Long.MAX_VALUE, which pushes items without a date to the end. The two dates then go to b0_2.b from eb. That name says nothing about what it does, and the same helper shows up in many other comparators in the project. Going by how it is used, it is almost certainly a null-safe compareValues. So I'll call kotlin.comparisons.ComparisonsKt.compareValues in its place and swap the import to match. Other comparators already import ComparisonsKt, though from the eb package, so this keeps the name consistent.

The fallback for a null date and the order of arguments stay the same, so the sort should not change. The one thing I still need to confirm is that b0_2.b really treats null the same way compareValues does, which is null sorting first. A test should sort items with dated, earlier, later and null display dates and check the resulting order is identical before and after.